In the serializable response classes, the constructors, toString and the deserializers use local variables and parameters named after their types (pessoa, list, cabecaDaConversa, i) and not after the fields they fill. In Entrada the field is eu, but the value is carried around as pessoa. That makes the code harder to read and review. The names should match the serialized field names, and behavior must stay exactly as it is.

In Entrada, the constructor takes (int seen, String token, Pessoa pessoa) and assigns this.eu = pessoa after checking that bits 0 and 1 of seen are set. toString copies this.eu into a local pessoa and appends it after "eu=". The deserializer accumulates the decoded element 1 into pessoa and then passes it to the constructor. Nothing is wrong with the logic. The only issue is that the name doesn't say which field the value belongs to. Someone reading the mask checks has to map pessoa to eu in their head, and that gets worse in classes with several fields of similar types. The same pattern appears in UsuariosResposta, ConversasResposta and ConversaAberta (list, cabecaDaConversa, grupoMeta), and in Pessoa.hashCode, where a bare i holds the hash of aceitouTermosEm.

I'll rename each local and parameter to the field it feeds: eu, usuarios, conversas, conversa, grupo and messages. In hashCode, aceitouTermosEmHash is clearer than reusing the field name. I'm only renaming, not restructuring. The mask tests, the throw after throwMissingFieldException, the EmptyList defaults and the previous-value argument to decodeSerializableElement all stay untouched. I need to watch that a renamed parameter doesn't shadow a field in a way that changes an assignment. Every assignment keeps the explicit this.eu = eu form, so that holds. Existing serialization round-trip and toString tests should keep passing unchanged. A quick check that Entrada's toString still renders "Entrada(token=…, eu=…)" is enough.